The consent store hands back the consents that may be passed to the ad SDK as a raw, untyped list, so callers and tests have to cast every entry. It should return a list typed as data-use consents. The store also needs a place to hold privacy-standard data.

Today getWhitelistedConsents returns a raw ArrayList. It returns null unless both consentSource and consentStatus are set, and it reads from consentSource rather than consentHolder. The entries are probably always DataUseConsent objects, but the raw signature hides that. Every caller either works with unchecked elements or casts them. I want to make the element type explicit as ArrayList<DataUseConsent> and leave the filtering logic alone. Narrowing the generic type costs nothing at runtime, and callers already using the raw type still compile. I'm also adding a public privacyStandards field to the store. It is typed as Object because its concrete shape is unclear. It starts out null, and the constructor stays the same.

A test should fix the behaviour that the typed signature now makes easy to compare. With no whitelist, only CCPA, COPPA and LGPD come back, in that order, and a partial map gives only what is present. With a whitelist, the listed names are kept, but GDPR is never passed on, and it stays in the backing storage map. With no consentStatus set, the result is null.